Contact lookup misbehaves when network answers arrive. A search empties the visible result list as soon as its answer comes in, before the main thread learns of the change. If the answer cannot be read, the user sees an empty list instead of an error, and the previous results are gone. Prepaid tickets are refilled the same way. If the user opens one contact and then another, a late membership answer for the first can show on the second. Results should only change when a good answer arrives, and a bad one should say so.

Today both contact search callbacks, the plain search and the filtered search, start their success branch by calling contactResults.clear() on the OkHttp callback thread. They then parse the body with Gson and add and sort straight into that same list. Only afterwards do they post to runOnUiThread to hide progress, call notifyDataSetChanged and toggle tvNoResults. The prepaid tickets callback does the same with prepaidTickets. The membership callback assigns selectedContactMembership on the background thread and fills the panel on the UI thread.

The cause is that these lists back live RecyclerView adapters. Between the background clear and the posted notify, the adapter's item count no longer matches what it last reported. Any layout or scroll in that window reads a list that is empty or half-filled, and is being sorted from another thread, which RecyclerView does not tolerate. When parsing throws, the catch only logs. The code then falls through to the UI block, so the list stays cleared and "no results" appears with no failure message. The user loses the results they had and is told nothing went wrong.

My plan is to parse into a local list, found, on the background thread and sort it there. Clearing and refilling the field then happens inside the runOnUiThread block, right before notifyDataSetChanged, so the adapter's list only changes on the main thread, immediately before it is told. I could post every step to the UI thread instead, but parsing does not belong there. Copying into a fresh list and replacing the adapter's reference would mean the adapter no longer shares the fragment's list, so I keep the same list object and swap its contents. In the filtered search, the local val contactResults shadows the field. Once I write into found, there is no need to reach the field through this@ContactLookupFragment inside the try. The comment about the shadowing needs rewording, since the field is only used after the try block. For both searches, a parse error now hides progress, shows the same message_contacts_failed toast the failure branch already uses, and returns without touching contactResults.

The membership case adds a race. The user can open contact A, back out and open contact B before A's membership answer lands. I parse into a local found and, on the UI thread, assign it to selectedContactMembership only if the current selectedContact's contactId matches the id the request was made for. That id is probably the function's parameter and needs a quick check. A null selected contact counts as 0, so it will not match a real id. The hideProgress call still runs first, so an ignored stale answer does not leave the spinner up. It might hide a spinner that B's request still wants, which I can live with for now.

Edge cases: an empty but valid array still swaps in an empty list, and tvNoResults becomes visible, which is correct. A missing body makes fromJson return null, so the following call throws and the error path is taken. If the fragment has detached, activity is null and nothing is posted, so the fields stay untouched, which is fine.

A test should check that a search answer with an unreadable body shows the failure toast and leaves the earlier rows on screen. It should also check that a good answer replaces them and sorts by last name, first name, then email. And it should delay the membership answer for one contact, open another, and assert that the first answer never fills tvMembershipType for the second.